The order code is full of bare numbers whose meaning lives only in comments or in the reader's memory. These include 1 and 2 for a row's view type, for edit versus remove clicks, for color versus clarity masters, and for the order-screen type. They should become named values shared across the database helper, the adapters and the activities, so that readers know what each number means and callers cannot drift apart.

In DBhelper, one reader loop marks each modelsAddOrder with setViewType(1) and another with setViewType(2). The model's own doc comment says viewType 1 means one order holding its lines in productList, so it is probably the adapters that branch on these numbers. Nothing in the helper says what 2 stands for, and the same literals also mean "edit" and "remove" in the click callbacks and "color" and "clarity" in getMasterName. The clarifying comments are scattered, and some of them are the only place a number's meaning is written down.

I want to use the shared Util.Constants holder and replace the two view-type literals with ORDER_TYPE_NUM and ORDER_TYPE_PRODUCTS. The same holder gets the click, master, local and parcel names the other files need. A single shared class beats per-class statics because the helper and the adapters must agree on the same view-type values. Whatever reads viewType still needs a look, so it compares against the same constants and not raw numbers. The values must stay 1 and 2, since the readers and anything else keyed on them may depend on that. A test should assert that rows from each reader carry the expected constant and that the constants equal the old literals.